The profile page still shows a location row, and tapping it opens the change-location screen. Location should no longer be part of the profile. The page should show only the nickname and avatar (a tap still changes the avatar), the NIN and the phone, with nothing left that leads to changing the location.

Today ProfileFragment sets a click listener on binding.location in onViewCreated, and that listener starts ChangeLocationActivity. The class doc comment also lists location as a tappable item. To take location off the page, the row itself has to leave the frag_profile layout. Once it does, FragProfileBinding loses its location field and the findViewById for it. The fragment would then fail to compile, so the listener, the ChangeLocationActivity import and the doc comment all have to go. I could hide the row or detach the listener and leave the view in place, but that keeps an unused view and a dead path into location editing. Removing it outright is cleaner.

The rest of onViewCreated stays as it is: the binding setup and the two lifecycle launches, ProfileStateLaunch and ProfileLifecycleLaunch. Those two helpers probably read or fill the location view, so they still need a look, along with any strings or resources used only by that row. I shouldn't assume ChangeLocationActivity can be deleted, because it may be opened from elsewhere. A test should confirm the profile screen has no location row, and that the avatar tap and the NIN and phone display still work.